FileOpenActivity, which opens a stored file or mail attachment, cannot build against the current helpers. It calls StreamUtils and DialogUtils for things they do not provide. Opening a stored file with no local copy should hand its link to a viewer app and close.

The activity now extends BaseAuthedActivity and gets its DI through closestDI. It calls StreamUtils for three things the object lacks: where a file's local copy lives, whether a linked file is a Google Doc, and copying a download stream into a file. It also calls DialogUtils.showMessage with a plain string, because the "no app" message is formatted from the attachment name. I am adding these as small @JvmStatic helpers rather than inlining them in the activity, since the activity already leans on StreamUtils for file handling.

The local copy goes in getInternalFilesStorageDirectory, named by fileName. It falls back to name, then to an empty string, so a null never reaches File. The Google Docs check compares fileType with "gdoc". The copy simply uses copyTo and returns the byte count. The Robolectric test should pin down the flow for a file with no local copy. It should check for a VIEW intent carrying the web link and "application/pdf", and that the activity finishes.